The legal screen's web view error handling depends on bare magic values: the literal "net::ERR_" marker and the error code -2. Readers can't tell what these mean, and other screens repeat them. Replace them with named values so the intent is clear and consistent everywhere.

In LegalFragment the pageFinished callback clears noConnectionFlag only when the finished page's content lacks "net::ERR_". That way a chromium error page keeps the offline state. onReceivedError always calls loadBlank, but it raises the no-internet alert only when errorCode equals -2. The -2 is WebView's host-lookup failure code, and the Android framework already names it WebViewClient.ERROR_HOST_LOOKUP. So I import WebViewClient and compare against that, and update the comment to match. For the marker string I use MobileWebView.NET_ERROR, which keeps it in one place next to the web view wrapper. I don't want another local constant per fragment.

Behaviour must stay identical. The constant has to hold exactly "net::ERR_", and ERROR_HOST_LOOKUP has to be -2. Other error codes should still only blank the page and log. FAQsFragment and AuthFragment use the same literals, so they get the same treatment. A test should check that a host-lookup error triggers the alert while other codes don't, and that a page containing the marker leaves noConnectionFlag set.